The image-binding helpers for bitmaps and drawable resources now need to take the target ImageView as an explicit argument rather than being called on it. The QR image binding should keep working with them, showing the QR bitmap, generation-failed and expired images exactly as it does now.

Right now `bindQrImage` is an `ImageView` extension that switches on `ShareDocumentDialogViewModel.State`. It calls `bindBitmap(qrBitmap)` for OK, and `bindImageResource` with `ic_qr_generation_failed` for ERROR and `ic_qr_expired` for EXPIRED, relying on the implicit receiver. Every other state falls to `else -> Unit`. Since the helpers are moving to a form where the view is the first parameter, these calls stop resolving. I pass `this` explicitly. I could keep extension wrappers alongside the new helpers to avoid touching call sites, but that leaves two ways to do the same thing. Passing the view is a small, mechanical change.

The behaviour has to stay the same. In the OK state a null `qrBitmap` is still handed through unchanged, as the comment says, and unmatched states still leave the current image in place. Other callers of `bindBitmap` and `bindImageResource` probably need the same update, so I'll search for them. A test should check that each state sets the expected bitmap or drawable, that a null bitmap in OK reaches the helper as null, and that other states leave the image untouched.